In ChangePwdActivity, the success dialog method stores its dialog builder in a variable named `localBuilder`, which is an unclear, awkward name. Rename it so the method reads naturally and is easier to maintain. The dialog's behavior, message and button text must stay exactly as they are.

In `showDialog`, an `ExitDialog.Builder` is created and held in `localBuilder`. It is then used to set the message "密码修改成功", the positive text "确定", and a positive button listener that dismisses the dialog. Finally it builds an `ExitDialog` and shows it. Nothing in this code is wrong. The name `localBuilder` is simply unclear: the "local" prefix adds nothing, since every variable in the method is local. That makes the code read as odd next to the plain `dialog` variable.

I am renaming it to `builder` and updating each use inside the method: the three setter calls and the `create()` call. The variable is scoped to this method, so no other code depends on the name. The anonymous listener class's `dialog` parameter shadows nothing relevant, because the outer `dialog` is declared after it. This is a pure rename, so the only test worth having checks that the dialog still appears with the same message and button text and dismisses on click.